Player progress should survive when the app is sent to the background or interrupted, without any explicit save call. Today the persistence test only passes because it saves by hand, so it never shows whether pausing stores the current game data.

The restart test in PlayerTest currently changes gold, level, park, language, music and the special plane, lowers diamonds through player.addDiamond(-95), and then calls player.save() itself before app.restart(0). That explicit save hides the question that matters on a device: is the data written when the app is paused? I want pausing to persist the player's gameData. The save on pause probably needs wiring into the app's lifecycle in code I still have to check. So I drop the manual save, call app.controller.pause(), let the app idle, and read the "game" preferences directly.

I set player.gameData.diamond = 5 as a raw field write instead of going through addDiamond. That way the test proves the pause writes the whole current state, not only values whose change fired an event or set a dirty flag. The test should pin down that the "gameData" string in the preferences parses with Json into Player.GameData with diamond equal to 5 right after the pause. It should do this before the restart, and the later restart checks still need to hold.